Two branches in this sticky path dispatcher both hand off to the same string-set branch routine. Because of that, which sticky path gets chosen has no visible effect at those two points. Each of these branches should reach its own intended target, so that sticky path selection behaves as configured and can be observed.

There are two switch statements here that pick a sticky path. The first switches on currentScenarioActiveMethod, and its case 0 calls runStringSetBranch on the StickyPathDispatcher in the generated.eleven.flow.route.step.dispatch package. The second switch's case 1 calls that same method. So both sites collapse onto one routine. Several other dispatchers in the project have the same kind of duplication, where case 1 just repeats case 0, and they are being fixed alongside this one.

I plan to keep each switch shape exactly as it is, including the early return and the default branch. Only the fully qualified call target changes. Case 0 will go to the set fault scenario on the faults StickyRouteDispatcher. Case 1 will go to the string-set decoy on the twelve package's StickyPathDispatcher. I prefer this to deleting cases, because the sticky path config still expects both indices to be valid.

Two things still need a check. First, that both target classes exist. Second, that each target is a public static method taking the same context argument. A test should set each sticky path value and assert that the expected, distinct target is the one invoked.